The monitoring screen's fragment is hard to read. The three status-text fields are called txt1, txt2 and txt3, which says nothing about what they hold. The calibrate and test buttons are copied into local variables that serve no purpose. A loop variable is named sensorLabelTemp. There are casts that add nothing. I would like this code cleaned up so the names say what they mean and the noise is gone. The screen must look and behave exactly as it does now: the same status text, progress bar, button actions and chart.

The data observer in onCreateView builds three strings and joins them into binding.txt1. One is the sample summary: total count, current count, vibration and sampling rate. One is the latitude and longitude. One is distance travelled and speed. They are stored in fields named txt1, txt2 and txt3. The binding's own view is also called txt1, so a reader meets two different things with the same name. I will rename the fields sampleText, locationText and distanceText to match what each one holds. The view id binding.txt1 belongs to the layout and any other code that uses it, so I leave it alone. The format strings and the order in which the pieces are joined stay the same, so the displayed text does not change.

In the button setup, binding.btnCalibrate and binding.btnTest are each assigned to a final local Button and used only once, to attach a click listener. I can attach the listeners directly on the binding fields. The listeners still call sensorModule.calibrate() and sensorModule.save(). With the locals gone, the android.widget.Button import has no other user in what I am touching, so it goes too. I will let the compiler confirm nothing else in the class still needs it. I am keeping the anonymous View.OnClickListener classes rather than switching to lambdas. Either would work, but keeping them limits this pass to renaming and removing noise.

The progress calculation casts both timeElapsed and getStorageDelayMs() to float. Once the numerator is a float, Java promotes the other operand to float for the division, so the second cast is redundant. The result is the same whether the delay getter returns an int or a long. The comment about a zero delay producing infinity, which the int cast clamps to Integer.MAX_VALUE, still holds because the division is still a float division. A zero delay with zero elapsed time would produce NaN, which the int cast turns into 0. That is also unchanged.

In the overlap check, sensorLabelTemp becomes existingLabel, because that is what it is: a label already in the collection, compared against the new sensorLabel. The comparison itself stays exactly as written. Renaming mostly makes it clearer which side of each inequality is the new label and which is the existing one, so the existing comment reads more naturally. In the helper that adds a data set, linechart.getData() is cast to LineData before addDataSet is called. The chart is a line chart, so getData() probably already returns LineData through its generic type. In that case the cast does nothing and can go. If the compiler complains, the declared type of linechart needs a look.

Nothing outside this class should need to change. The renamed fields and the loop variable are private to the class or local to the method. No public signature moves, and the layout binding names are untouched.

Since this is meant to change no behaviour, what matters is that the output is identical. A test or a manual check should confirm four things. The status text still shows the same three blocks in the same order with the same formatting. The progress bar still shows 50 for 1500 ms of a 3000 ms delay. The calibrate and test buttons still call calibrate() and save(). Added labels still produce the same overlap count and the same chart data sets. A clean build with no unused-import or cast warnings is the other thing to confirm.